The tennis-algorithm test shadow is awkward to read. The field holding the real Bluetooth controller it shadows sits in the middle of the methods with a fully qualified annotation, and the reset-mode helper has no explanation. Both should be clear at a glance for anyone extending the shadow.

Right now ShadowTennisAlgorithm declares its `realController` field between `getResetMode` and `judgeCalibration`, annotated with `@org.robolectric.annotation.RealObject` spelled out in full. The other state, the `calibration`, `motion` and `finished` lists, sits at the top of the class beside the constants. Robolectric injects the real object no matter where the field is declared, so this is about readability, not behaviour. I will import `RealObject` alongside `Implementation` and `Implements`. Then I will move the field up with the rest of the state, so readers see immediately which `BluetoothConnController` instance the shadow wraps.

`getResetMode` reads the controller's `resetSensorMode` field through reflection, returns it as a byte, and falls back to 0 when the lookup fails. I will leave that logic as it is and only add a short doc comment: the value is the reset-sensor axis of the running calibration, it is 0 for a plain calibration, and it is a package field of the controller. No behaviour changes, so no new test is needed here. The service-binding tests changing alongside probably rely on this shadow and should be rerun to confirm nothing shifted.